The report screen's code leans on throwaway one-letter names that make it hard to follow. The observer lambdas all use `x`, the menu lookup uses `x` for an action, and the page-navigation logic holds the current page number in a variable called `p`. Each time, a reader has to stop and work out what the name means. These should become descriptive names, as part of a wider readability pass over the app's activities and fragments. Behaviour must not change at all: the loading spinner, menu actions, page counter, next/previous buttons and web view content should work exactly as they do now.

In `ReportActivity`, `setUpObservers` wires four LiveData streams from the view model: `loading`, `actions`, `page` and `content`. Every observer lambda names its parameter `x`. `executeMenuItem` finds the tapped action with `menuActions?.find { x -> x.id == item.itemId }`. `updatePageInfo` copies `info.page` into a local `p`, then uses `p` in several conditions that control visibility. The logic is fine. The names are the only problem, and `p` is the worst of them because the class also has a view called `page`. Next to `info.page`, a reader can easily confuse the number with the widget.

The plan is a pure rename. The loading flag becomes `isLoading`, and the other observers take `actions`, `pageInfo` and `content`. The lookup lambda becomes `action`, and the local page number becomes `pageNumber`. I keep the explicit lambda parameters rather than switching to `it`, because the point is to make each value's meaning visible where it is used. I also considered method references such as `::updateMenuActions`, but they would restructure the code beyond a rename. The `pageNumber` local stays a separate variable because smart casting needs it: `info.page` is nullable, and the `pageNumber != null` checks are what let `pageNumber >= info.total` and `pageNumber.toString()` compile.

I have to watch for shadowing and for changes to the conditions. `content` as a lambda parameter does not clash with anything I can see. The conditions must keep their exact form. The counter shows only when the page number is non-null and `info.total > 0`. Next hides when `pageNumber >= info.total` or the page is null. Previous hides when `(pageNumber ?: 0) <= 1`. The existing comments describe these rules and stay accurate. The same pass renames one-letter names in the errors screen and the settings fragment and renames `pir` to `signId` in the PDF signature dialog, and it drops a redundant cast in the sync report adapter.

No new behaviour needs testing. If a test of `updatePageInfo` exists or gets added, it should pin down the boundaries: page 1 of 5 hides previous, page 5 of 5 hides next, a null page hides both plus the counter, and a total of zero hides everything. A clean compile will confirm the smart casts still hold.